The comment list fragment no longer matches the model and host APIs it depends on. Other code has moved on. Comments now expose their images as a nested image type with thumbnail and full-size accessors. Users carry a staff flag instead of an admin flag. The screen host is the single entry point the fragment uses for navigation. This fragment still uses the old names, so it falls out of step with the rest of the app, and the Deal Doctor and Monster Dealz staff highlighting may no longer be accurate. It needs to line up again without any change in what users see.

Right now the comment row binder in CommentListFragment does three things that use the old names. It linkifies the comment text and passes getHostActivity() as the context. In the DEAL_DOCTOR and MONSTER_DEALZ variants it checks item.getUser().isAdmin() to tint the author name with the accent colour and to toggle adminFlag. It walks item.getCommentImages() as Comment.CommentImage entries, loading getThumbUrl() into each thumbnail and opening getFullUrl() in the image dialog on click.

The model and host have been reshaped around it, so these names are out of step. The image type is now Comment.Image, with getThumbnail() and getFull(). The user flag that drives the accent is isStaff(). The same kind of renaming shows up elsewhere, for example isBonusDeal becoming isBonus and getDate becoming getCreatedAt in PostListFragment. The fix is to follow the new names, not to keep shims. An adapter for the old image type, or an isAdmin alias on the user, would just keep two vocabularies alive.

For the host, onImageClicked already calls getScreenHost().showDialog(...). Passing getScreenHost() to LinkMovement.linkify as well means the fragment reaches its host one way instead of two. I still need to check that linkify's parameter type accepts what getScreenHost() returns. It probably expects something activity-like for starting the share receiver, so the signature may need a look.

Behaviour should otherwise stay the same, and the existing comments spell out the reasons. The name colour is reset by setTextColor on every bind before the staff accent is applied, so a recycled row never keeps the accent. adminFlag visibility is set both ways. imageContainer.removeAllViews() still runs before the loop, and a null image list adds nothing. Swapping isAdmin for isStaff may widen who gets highlighted if staff includes more roles than admin. That is intended, but I should confirm it. The ImageRequest tag on the RecyclerView stays, so scroll-based pausing behaves as before.

Tests should pin down a few things. A staff user gets the accent colour and a visible flag. A non-staff user, or a null user, gets the plain colour and a gone flag, including when a holder is rebound after a staff row. Thumbnails load from getThumbnail(). A tap opens the dialog with getFull(). Rebinding a holder with fewer images leaves no stale views behind.